The house tag row styles tags unevenly: with type 1, only the "full five years" tag gets a colour and background, and every other tag keeps the plain default look. Every tag should instead use the colour and background meant for the current type, so the row looks consistent.

Right now the method that builds each tag `TextView` branches on `type`. For type 2 it hard-codes `color_61c1bf` with `shape_side_f1f9f9_1_3`. Otherwise it only styles `tag == 1` (TAG_FULLFIVE) with `color_559aed` and `shape_side_blue_1_3`. Any other tag falls back to whatever `view_item_tag` defines. That is the cause of the mismatch. I could add more `tag` branches, but that keeps colours scattered and hard-coded. It is simpler to apply the `textColor` and `backgroud` values, which are probably already set per type, to every tag unconditionally.

I need to check where `textColor` and `backgroud` get their values. I also need to confirm that every caller sets valid resource ids for both type 1 and type 2. If either is 0 or unset, `getColor` or `setBackgroundResource` will fail or show nothing. For type 2, the passed values should match the old teal pair so nothing changes visually. A test should confirm that every tag added for a type carries that type's colour and background, not just tag 1.